In the local record list, when a reverse-order page is merged into the cache, the grouped records keep their old order. The page's groups should come before the cached ones, matching the flat record list. Otherwise the grouped view disagrees with the flat list.

Today, in the reverse-order branch of LocalListController, totalRecord gets the page inserted at index 0. totalRecordMap, though, just has each entry of multiRecords put into it. Because it is a LinkedHashMap, a key already present keeps its old position and only gets the new value, and new keys are appended at the end. So a reverse-order page never reaches the front of the grouped map the way it does in totalRecord. The NvrListController merge does the same thing and is being fixed the same way alongside this.

I snapshot the current map into a copy, clear it, put all of multiRecords first, then re-add cached entries whose keys the page doesn't contain. For a key in both, the page's value wins and sits at the page's position. I keep the existing map object rather than assigning a new one, since other code may hold it. A test should pin down that a reverse-order page puts its groups first, overlapping keys take the page's value, and the remaining cached groups keep their relative order after them. The forward-order branch stays as it is.